Descriptions that contain markdown links break during conversion to HTML when the link text or URL contains a dollar sign or a backslash. The conversion either throws or mangles the output. Link text, URLs and unmatched text should come through literally, whatever characters they contain.

The converter loops over regex matches. For each match it calls matcher.appendReplacement with a string: a formatted anchor built from group(2) as the href and group(1) as the text when group(1) is non-empty, or else group(0) unchanged. appendReplacement treats its argument as a replacement template. A "$" starts a group reference and a backslash escapes the next character. So a URL like "pay$5" or text with a backslash in it gets parsed instead of copied. That can throw IllegalArgumentException, or it can quietly replace or drop characters. The fix is to pass each captured value through Matcher.quoteReplacement before it reaches the template. That covers both the link href and text and the fallback group(0).

An alternative is to quote the whole formatted string once. I would rather escape the captured values at the point they are inserted. The existing comment also needs a look. It says appendReplacement consumes the backslashes before the quotes, so the HTML_LINK_FORMAT constant probably relies on escaped quotes being unescaped. If so, quoting the whole string would break that, and escaping only the captured values keeps the format's own escaping working as it does now. Tests should cover a link whose text or URL contains "$1", a lone "$" and a backslash, and check that these come out literally. They should also cover a non-link match with the same characters, and confirm that the quote marks in the generated anchor stay correct.